After a like is saved, the server deducts the member's points, but the device keeps showing the old balance. A second like can then be attempted on stale credit. The device's points should follow the server once a like saves. Separately, an expired profile whose photo has no date must not crash.

The save callback in the profile activity, like SaveWinkCallback in MainListFragment, does nothing with a successful save. The server changes the current user's points when a like is stored, so the cached ParseUser still holds the pre-like balance. A later like then checks against stale points rather than showing the no-credit dialog. I refetch the current user in the background only when the ParseException is null. A failed save changed nothing on the server, so there is nothing to refetch. A blocking fetch or a local decrement would duplicate the server's rule, so a background fetch is preferable. Both callbacks need the same fix.

In the expired-photo branch, formatter.format(user.getPhotoDate()) is called with no null check, so a missing date is probably what crashes. When there is no date I skip setting the countdown text.

The feed test should pin this down: with points for one like, the first like brings the device's points in line with the server's. A second like then offers the market, and only one Wink exists.